When the forward picker is opened only to choose a chat (pick mode) and the user goes into the group list and taps a group, the choice is lost. The group list hands the group back as its result, but nobody is listening, so the caller never learns which group was picked. Choosing a group from that list should behave like choosing a chat on the picker's first page: the picked group goes back to whoever opened the picker. The fragment also has to keep building against the AndroidX loader classes and the current names of the auto-upload, navigation and search-parameter calls.

The fragment opens `GroupSelectListActivity` with a plain `activity.startActivity(intent)`, always with ActionType 1. In pick mode that activity calls `setResult(RESULT_OK, …)` with the group under "group_selected_choosed" and then finishes. With a plain start there is no requester, so that result is dropped. The picker stays open and the caller gets nothing back. Outside pick mode the list forwards straight away, so only pick mode is broken.

The fix is to start the group list for a result, under `requestCodeGroup`. The fragment's comment says its request codes must be constant-initialized finals because `onActivityResult` uses them. That probably means there is already a switch branch for `requestCodeGroup` that reads the group and sends it back to the caller, which I still need to confirm. I call the fragment's own `startActivityForResult`, not the activity's, so the result comes back through the fragment's `onActivityResult` where those request codes are handled. The slide-in transition still goes through `activity.overridePendingTransition`. The forward-only path is unaffected: without pick mode the group list forwards and never sets a result, so the fragment gets a cancelled result and should ignore it. I need to check that the branch does ignore it.

The presenter field changes from the generic `Presenter` to `ForwardingSelectPresenter`. That class reads "is_pick_mode" in `start()` and has `selectGroup`, which finishes the activity with the group as its result. I should probably route the returned group through `selectGroup`, so the first page and the group list report a pick the same way. Whatever sets up the presenter and its `PickModeCallback` has to build this concrete type. `start()` calls the callback without a null check, so the callback must be set first.

Other updates in the same file keep it compiling: the loader imports move to `androidx.loader`, `AutoUploadSettings.isAutoUpload` becomes `isAutoUploadEnabled` in both places, `ActivityNav.launch` becomes `startForward`, and `setMultiMode` on the search param becomes `setMultiSelect`. A test should open the picker with "is_pick_mode" set, choose a group from the group list, and check that the picker finishes with RESULT_OK and the same group under "group_selected_choosed". It should also check that without pick mode, backing out of the group list leaves the picker open.